PayDialog crashes when the message text is shorter than its styled prefix. One branch styles the first 8 characters of messageStr in blue, 16dp and bold. The goodType branch under type 0 does the same with 10 characters. If the message is shorter than that, setSpan throws and the dialog fails to show. Callers should not have to pad the text or know these hidden length limits. A short message should appear with all of its text styled, and longer messages should keep their current look exactly.

Both styling blocks build a SpannableStringBuilder from this.messageStr and apply three spans with a fixed end index: a ForegroundColorSpan in #007AFF, an AbsoluteSizeSpan of 16 in dip units, and a bold StyleSpan. The first block uses an end of 8. The block in the goodType path under type 0 uses 10. The existing comment states the limit plainly: messageStr must be at least that long, or setSpan throws. That is the cause. setSpan rejects an end beyond the builder's length, so any message shorter than 8 or 10 characters brings the dialog down.

My fix computes the end once per block as the smaller of the intended prefix length and builder.length(), and passes that value to all three setSpan calls. Each block then applies its three spans over the same range, as it does now. A message of 8 or more characters in the first block, or 10 or more in the second, gets exactly the same styling as today. The "abcdefghij" example in the comment still leaves "abcdefgh" styled. Shorter messages are styled in full instead of failing. I considered other options. Skipping the styling for short strings would make a short message look different from the start of a long one. Throwing a clearer error would still crash. Padding the text would change what the user reads. Clamping is the least surprising choice, and it keeps the existing span flags.

The edge cases need care. An empty messageStr gives an end of 0. A zero-length span at position 0 is ignored with SPAN_EXCLUSIVE_EXCLUSIVE, so nothing breaks and nothing is styled. A null messageStr would still fail in the SpannableStringBuilder constructor. That is a separate issue I am leaving alone. It probably deserves a look at how callers set the message. The comments next to each block need rewording, because they currently describe the length requirement as a precondition, and that stops being true. The other goodType layouts and the other dialog types do not use these spans in the lines I am touching, so nothing else here needs to change.

A test should open the dialog in each of the two configurations with messages of several lengths. Useful cases are empty, one character, 7 characters for the first block, 9 for the second, exactly 8 and 10, and longer. The test should check that no exception is thrown. It should also check that the color, size and bold spans all start at 0 and end at the smaller of the prefix length and the message length.